The Kotlin names in the briberia domain do not match what we serialize. The base class for stops is called TreinStop and the type enum is called TreinFilter, but their serial names are BriberiaStop and BriberiaType. Readers have to keep a mental mapping, and the factory needs comments to explain the mismatch. I want the Kotlin types to carry the same names as their serial names everywhere they are used: the domain model, the event payloads, their serializers and the descriptor factory. The serialized form must stay exactly the same.

Today ConstantFactory builds descriptors whose serial names already say "nl.ns.mijnvertrektijd.shared.domain.briberia.BriberiaStop" and "...BriberiaType". The classes behind them are TreinStop and TreinFilter. Kind 17 builds a polymorphic descriptor from TreinStop::class and seven subclasses. Kind 18 builds an enum descriptor from TreinFilter.values(). Both carry comments that explain the naming gap, and kind 17's also states the ordering rule. RijdendBriberia stores its stops as List<TreinStop> and its type as TreinFilter. StopUpdate uses the same two types. Their hand-written serializers cast child serializers to KSerializer<TreinStop> and KSerializer<TreinFilter>.

I'll rename the types themselves to BriberiaStop and BriberiaType. I won't adjust serial names or add aliases, because the serial strings are what other parties see and those must not move. That means updating every import, field type, childSerializers array and cast in RijdendBriberia, RijdendBriberiaSerializer, StopUpdate, StopUpdateSerializer and the DTO mapper. The mapper's return type becomes BriberiaStop, and type parsing goes through BriberiaType.valueOf. While I'm in StopUpdateSerializer, I'll give its locals real names like briberiaId, stop and briberiaType, and keep the comments in step.

In the factory, I'll shorten the kind-17 comment to the ordering rule: the seven subclasses and seven serializers must stay aligned. The kind-18 comment goes away. The remaining note about VertrekSeinlicht versus Aanwezigheid moves to a pointer at kind 19. Separately, TechnicalMessage and Updated are probably nested in WatchDisplayEvent, like LogoutError and NoData. So the subclass list should reference them as WatchDisplayEvent.TechnicalMessage and WatchDisplayEvent.Updated, and the stale top-level imports should go. Their serializers stay imported as they are.

Tests should pin down the wire format. A RijdendBriberia and a StopUpdate should round-trip through JSON. The encoded output should be unchanged, including the stop's class discriminator and the enum's string value. Polymorphic decoding of each stop subclass should still resolve to the right class.